In a survey, the "own answer" option of a choice question shows no field to type into. Text typed into a free-text question is also lost whenever the list re-renders. People should be able to write their own answer. Their typed text should stay on screen while they keep filling in the survey, so that it is sent and counted.

When the presenter builds rows, it creates a text question's row with the text area on, but it never fills in what the user already typed. After any re-render, such as tapping another choice, the field comes back empty. Option rows are always built with the text flag set to false, so an option marked ownAnswer never gets its text area. The fix is to pass option.ownAnswer as that flag. Each row should also get its textValue from the stored answers. For a text question this is answers[question.id]?.textAnswer.

For an option, the typed text probably lives inside its selected-answer token, shaped like "<id>_<text>". I take whatever follows the first underscore, and default to an empty string when there is none. The token format should get a comment. Keeping the text in the answer state, not in the view, means it survives rebinding. Storing the token when text is typed and sending it still need checking elsewhere. The test should type into both fields and check that the text is still there after later taps. It should then check the counts in the results.